The request-building code in GetApkInfoTask is hard to read because its local variables have names that say nothing. The JSON request object is called "pubh", and the two app entries are called "apkInfo1" and "apkInfo2". A reader cannot tell from the names what each object is or which app it describes. The variables should be renamed so their purpose is obvious, which makes the code easier to review and maintain. The JSON sent to the server must stay exactly the same: the same keys, values, nesting and order of the app entries.

The task builds a JSON request in createHeader and sends it from run. That object holds engine_id, sequence_id, type, user_id, a nested device_info, and a body whose "apps" key is filled by two accumulate calls. It is held in a variable named pubh in both places. The meaning of that name is unclear. Since the object is what createHeader returns, "header" fits it. The two app objects are named apkInfo1 and apkInfo2, yet each describes one specific app: the Notepad apk at version 1.0.11 and the Waka apk at version 1.0.00. Naming them notepadApp and wakaApp makes each literal block easy to map to its purpose.

This is a rename only. The put and accumulate calls stay in the same order with the same keys and values, so the serialized output should be byte-for-byte the same. One behavior I need to keep is accumulate on "apps": it turns into an array only once the second value arrives. Reordering or merging those calls could change the JSON shape, so I leave them alone. I also considered tidying the mixed tab and space indentation and the hard-coded screen string. Those are separate concerns, and folding them in would make this harder to review, so I leave them as they are.

The renames affect two scopes. In run, the local that takes the result of createHeader is used in the null check, in the TextUtils.isEmpty check, and when getting the bytes for GetApkInfoHttpHelper. All of those uses need the new name. In createHeader, every reference through the final Log.i and the return has to change. These are method-local variables, so no other code can depend on their names. createHeader is protected, but only its name and signature are visible to callers, and those stay the same.

A useful test calls createHeader and compares its JSON with the expected structure. It should check that "apps" under "body" is an array of two entries in Notepad-then-Waka order with the exact id and version strings, and that device_info and the top-level keys are unchanged. The sequence_id value depends on the time, so the test should check only that the key is present, not its value.